On the home screen, tapping 全部价格 should open the 车源 page of the source tab exactly as tapping 最新车源 does. Today it runs its own copy of that navigation, so the two buttons can quietly drift apart whenever one of them changes.

In HomeFragment's onClick, the tv_car_price_all case repeats the navigation steps by hand:
- it sets VehicleSourceFragment.showSource to true and index to 0;
- it sends a message with what = 3 to VehicleSourceFragment.handler when MyApplication.isCheyuan is set;
- it calls NavFragment.doSelect(NavFragment.navItemTz).

The tv_home_recentcar case starts the same way, logging and setting showSource. I still need to confirm that the rest of its body matches this block, so that sharing it changes nothing. Rather than pull the steps into a helper, I'll let tv_car_price_all fall through into the tv_home_recentcar case and drop the duplicate block. The switch already stacks cases, and a fall-through makes it impossible for the two to differ.

One side effect is that the "点击了最新车源" log now also fires for 全部价格. That is acceptable for a verbose log. A test should check that both buttons leave the same showSource and index values, send message 3 only when isCheyuan is set, and select navItemTz.